The media picker scatters bare magic numbers and string literals around. The grid adapter chooses cells by raw view types such as 0, 1, 3 and 5. The repository signals observers with codes 0 to 4 and saves state under literal keys. Readers have to guess what each value means, and it is easy for the producer and consumer sides to drift apart. Every one of these values should have a name that is shared by the code that sets it and the code that reads it. Behaviour must stay the same.

Right now MediaGridAdapter.getViewHolderByType switches on literal view types. Case 0 builds a blank cell that opens the camera. Cases 1 and 5 build a PhotoItemView with a fresh PhotoItemViewModel. Case 3 builds empty bottom spacing. onBindViewHolder checks the same 1 and 5 again to apply gridDivider and sidePadding. Those numbers only match because the repository creates CustomMediaData with the same literals (0 for the camera item, 3 for placeholders). MediaListViewModel.update compares observer codes 1 and 2 the same way. Nothing ties the two sides together.

CustomMediaData already owns the view type, so I'm putting the type names there: TYPE_CAMERA, TYPE_PHOTO, TYPE_VIDEO and TYPE_DUMMY_SPACE. Notification codes and bundle keys go into a MediaConstants holder, because they describe the repository's protocol and not any single item. An enum would be more type-safe, but RecyclerView view types must be ints and the observer passes an Object, so int constants keep every call site unchanged. The new names must hold exactly the old values; otherwise cells or saved state would quietly break.

While I'm in these files I'll also tidy up. I'll drop the pointless `view = null` initialiser and the temporary holder variables here and in AlbumAdapter. In CameraButtonClickListener I'll rename the local MediaSelectionHandler to `handler` so it isn't confused with the SelectMediaViewModel it contains. Before finishing I should grep the other observers and the restore path for leftover literals. A test should check that each constant equals its old number or string, and that photo and video holders still get padding after rebinding.